Tiny images (a side under 4 pixels) and images the decoder can't read break the image loading path: the ETC1 rounding shrinks a side to zero so the bitmap can't be created, and a failed decode isn't reported cleanly. Both cases should degrade gracefully.

The decode loop calls imageSource.decodeAndRotate(options) and only reacts to OutOfMemoryError, doubling the sample size. If the decoder simply returns null, for example because the file is unreadable, nothing treats that as failure. The loop probably either keeps retrying or hands a null bitmap to later code. I want a null result to return null from the method at once. More sample sizes won't fix a file the decoder rejects, and returning null is how the method already reports failure.

Later, bmpW and bmpH are masked with ~ETC1_SIZE_LIMIT to clear the low two bits, so each side becomes a multiple of 4 for ETC1. For a side of 1 to 3 that mask yields 0, and Bitmap.createBitmap rejects a zero dimension. I'll mask only when the side is larger than ETC1_SIZE_LIMIT and leave smaller sides unchanged. That gives up the multiple-of-4 property for sides under 4. A side of 0 is still better avoided, and whatever consumes the result still needs a look to check it copes with a non-multiple-of-4 size. Tests should cover a 1×1 or 3×2 source producing a non-empty bitmap, 1023 still becoming 1020, and a decoder returning null making the method return null.